The main screen composable takes the hosting activity as a parameter named with a single letter, and every use inside the screen reads as a bare "a.". That makes the screen harder to read and review: the connect/disconnect button, the failure and retry state, the info hints, the code-redeem dialog and the update prompt all reach into the activity through a name that says nothing. The parameter should have a descriptive name so the screen is easier to follow. Nothing the user sees or does on the screen should change.

VoloScreen receives the VoloActivity as a parameter called `a` and uses it everywhere. It checks `a.updateUrl` to decide whether to show the update prompt and wires that button to `a::onUpdate`. It gates the main button on `a.preparing` and the collected `status`, calling `a.connect()` or `a.disconnect()` depending on whether the state is idle. It shows `a.message`, reads `a.info` for the status text and hints, and drives the redeem dialog through `a.codeDialog` and `a.redeem(code)`. It also wires `a::premium` and `a::advanced`. The screen works, but a one-letter name for the object it depends on most is poor for reading, especially inside nested lambdas like the dialog's `confirmButton`, where `a` sits beside `code`.

The need is purely about readability. I want to rename the parameter to `activity` and update each reference, leaving every expression otherwise as it is. The conditions stay as they are: the button is still enabled only when `!activity.preparing && status != Status.Stopping`, the label `when` keeps the same branch order, and the dialog still closes by setting `codeDialog` to false from both `onDismissRequest` and the dismiss button.

I could instead add a local alias at the top of the function or destructure the activity's fields into locals, but that changes more than needed. Reading fields into locals would also risk altering when the state is read during recomposition if those properties are backed by Compose state, which they probably are since writing `codeDialog` needs to update the dialog. Keeping direct property access through the renamed parameter keeps recomposition behaviour exactly as it is now.

Edge cases are few because the rename does not change semantics. I have to be careful with shadowing: inside `activity.info?.let { info -> ... }` the lambda parameter is `info`, which does not collide, and the `message` lambda uses `it`, which is also fine. The method references `activity::onUpdate`, `activity::connect`, `activity::premium` and `activity::advanced` must still bind to the same instance. The `texts` lambdas with their unclear generated-looking names are passed through `typed()` and do not reference the parameter, so I leave them alone.

What else must change: Kotlin parameter names are part of the call surface when callers use named arguments, so I need to look at every call to VoloScreen, most likely in the activity's `setContent`, and update any `a =` argument to `activity =`. Positional calls keep compiling. I should also search for other composables or previews in the project that use the same one-letter convention against this activity and decide whether to rename those too for consistency.

For testing, this is behaviour-preserving, so the key check is that the project compiles and the screen renders as before. A Compose UI test would pin that down usefully: with a fake or test activity state, assert that the main button shows the preparing label and is disabled while preparing, that the retry button appears when status is Failed, that the update prompt shows only when `updateUrl` is non-null, and that opening and dismissing the code dialog toggles `codeDialog`. Those assertions should pass identically before and after the rename.